The title-bar handler that sets the right-hand button next to the far-right one still only replies "not implemented". Pages that ask for that button get an error, and nothing appears. It should behave like the far-left button handler: icon, text, disabled state and click behaviour applied, and the button shown.

Right now SetRightLeftButtonHandler extends BaseHandler, and its exec calls jsCallbackError("not implemented"). The far-left button handler, SetLeftLeftButtonHandler, now has a real implementation. It extends BaseTitleButtonHandler and, in applyTitleBar, fills a TitleButton.TitleButtonParams with disabled, the icon drawable built from iconBitmap, text and icon. It clears hidden, sets either a retained "action" callback or the plain clickListener, and then calls updateTitleBtn. The only thing that differs for the right-left button is which params object gets filled. So I won't copy that logic. I'll subclass SetLeftLeftButtonHandler and override its package-private buttonParams() to return getTitleBarParams().getRLBtnParam(). The constructor stays a plain pass-through, now marked @NonNull.

Because of this, any later fix to the shared apply logic reaches both buttons. A test should check that calling this handler changes the RL params, not the LL params. It should cover text, disabled, hidden set to false, and the customCallBack path that sends status "action" through the retained callback. It should also check that the handler is still registered under its bridge name, which still needs a look.